FutureActivity manages its scene and future fragments through terse calls like i().a(), .a(...), .b(...), .c(...) and .i(), whose meaning is unclear. They should read as ordinary support-library FragmentManager and FragmentTransaction calls, like the other activities being updated alongside it. The behaviour must stay the same: both fragments are added to one container with the scene hidden at first, and switching shows one and hides the other without failing after state is saved.

Today FutureActivity gets a transaction through i().a() in three places. During setup it calls .a(R.id.fl_pic_browser_content, fragment) twice, then .b(sceneFragment) and .i(). Later it toggles with .b and .c. The names tell a reader nothing. They probably do not line up with the support-library FragmentTransaction API that the rest of the project is moving to. In FeedsPostActivity the same shape, a().c(emojiFragment).i(), becomes beginTransaction().show(...).commitAllowingStateLoss(). That maps a() to beginTransaction(), .c to show and .i to commitAllowingStateLoss.

I keep commitAllowingStateLoss and do not switch to plain commit. The other activities use .h() for commit and .i() for commitAllowingStateLoss, and this file uses .i() throughout. Using plain commit here would change the behaviour. The switches between scene and future, such as showFuture and the method that sets rspFuture.preface, probably run after async work. They could then fire after onSaveInstanceState, where plain commit would throw. I also keep the order of calls: both fragments are added, and sceneFragment is hidden inside the same transaction, so the future view is the one visible at start.

The same renaming has to happen in AllPicBrowserActivity, PlazaFeedsListActivity, BabyFeedsActivity and FeedsPostActivity, each keeping its commit variant. A test should check three things. After setup, futureFragment is visible and sceneFragment is hidden. Each switch flips their visibility. A switch triggered after the activity saves its state does not crash.